The continuation that stores when the motivation screen was last shown does not build cleanly. Its call to the helper that writes an Instant into the preferences editor points at a class name that does not resolve, and its Function2 is declared raw. It should compile and keep saving the timestamp under "motivation_last_time_shown_time".

SetMotivationLastTimeShownContinuation.invokeSuspend throws on a failed result and opens an editor on storage.prefs. It writes the instant through TimeUtils.putInstant under "motivation_last_time_shown_time" and then calls commit, whose boolean result is not checked. The helper sits in app.util.ext and is probably a Kotlin top-level extension. Java code reaches such functions through the file's facade class, TimeUtilsKt, not TimeUtils, so the import and the call are what break the build. I could add a JVM name annotation to the Kotlin file so the old name resolves. But that would affect every Java caller of that helper, and pointing at the existing facade keeps the fix local. The class also implements a raw Function2, which causes unchecked warnings, so I'm parameterizing it as Function2<Object, Object, Object>.

The sibling continuations for cloud payment success time, native notification permission request and the two calendar permission flags have the same raw Function2 and get the same fix. I'll keep commit rather than apply, and leave its result unchecked as before. A test should run the continuation and check that the key holds the given instant once it returns.